The view binding classes build their missing-view error message by calling a string-decoding helper with an unclear name that is imported from unrelated third-party library packages. Each binding should instead use one clearly named decoder inside the app's own package. That makes the dependency readable and keeps the bindings from relying on library internals.

In this binding, when bind cannot find a required child view, it builds a NullPointerException message. It decodes encodedShorts from offset 0 across encodedShorts.length with key 3046, then appends the resource name of the first missing id. The decoding is done by a static method on a class imported from a kotlinx.coroutines.internal path. Both the class and the method have unreadable names, so nobody can tell what the call does. It also ties app code to a class that only happens to sit in a library package. The other binding classes use the same pattern, each importing a different oddly named class with the same argument shape.

I'm switching every call site to XorStringDecoder.decodeShorts in the app package. I keep the arguments exactly as they are: the same array, offset, length and key. I also drop the old import. I'm not inlining the decoding in each binding, because one shared helper avoids duplication. I still need to confirm that all of the old helpers actually do the same transformation before I merge them into one.

A test should check that the decoded prefix stays the same for each key used at a call site. This one uses 3046, and others use values such as 2907 and 617. The test should also confirm that the resource name is still appended after the prefix.